When an activity is closed while its delayed UI initialization is still pending, that initialization can still run against a torn-down activity, and an open progress dialog can outlive it. Closing an activity should stop pending UI work and close any progress dialog it shows, so nothing crashes or leaks.

In BaseActivity, the uiUpdater Runnable calls postInit() unconditionally whenever it runs. It is probably posted through the activity's handler, so if the user leaves before it fires, postInit() runs on an activity that onDestroy() has already torn down. Also, onDestroy() does nothing about progressDialog, so a dialog that is still showing can leak its window after the activity is gone.

I set a mDestroyed flag at the very start of onDestroy(), before super.onDestroy(). I also remove uiUpdater from the handler when the handler is non-null, and call dismissDialog(). Removing the callback alone is not enough, because the Runnable may already be running or may have been posted somewhere else. For that reason uiUpdater also checks the flag and skips postInit() once the activity is destroyed. I still need to confirm that dismissDialog() copes with a null or already-hidden progressDialog. A test should destroy the activity while uiUpdater is pending and check that postInit() never runs and that the dialog is dismissed.